The quiz screen has no test that it survives being rotated or left in the middle of a question. After a configuration change it should still show the same root word with exactly one set of choices, not a duplicated set, and it should carry on normally once the right answer is picked. If the user leaves just after a wrong answer and comes back, the definition dialog for that word should be showing. These are the cases where a quiz would stall or repeat itself, so they need to be pinned down by a test.

Today the quiz test builds QuizActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. With only the activity, a test has no way to drive the lifecycle afterwards, so recreation and pause/stop/restart cannot be exercised. I want to hold on to the ActivityController in a field and take the activity from it. The existing tests keep using the activity field exactly as before.

The new test opens the quiz for dialog 1101 and calls controller.recreate(), then re-reads the activity from the controller, since recreate swaps a new instance into the controller. It waits briefly and checks that the root word is still "morning" and that the choices frame, quiz_choices_frame, holds exactly one child. One child is the important check: a restored fragment plus a freshly added one would both hang in that frame, and the quiz would then show two sets of choices. Next it clicks the correct choice, "早晨", and waits long enough for the move to the next question, "large". That confirms the recreated quiz still advances and has not lost its place.

The second half covers leaving midway. It clicks a wrong choice for "large", then pauses, saves state into a new Bundle and stops, all while the post-answer delay is probably still pending. After waiting it restarts, starts and resumes, then waits again. The definition dialog should then be the latest dialog, showing, with word_title reading "large". The risk is that a delayed step fires while the activity is stopped and either crashes on a fragment transaction after saved state or is simply dropped, so the dialog never appears. ViewGroup and Bundle imports are needed for the frame check and the saved state.

The waits reuse the existing waitFor helper. The timings I pick, 500, 2700 and 3000 ms, are chosen to cover the quiz's own delays, which I still need to check against QuizActivity. If the activity mishandles either case, this test is where it should show up, and any fix belongs in QuizActivity, not here.